The category tab misbehaves in several ways. When the category list cannot be fetched, the page probably stays in its loading state with no way to try again. Once the view is recreated, or the list is loaded a second time, the tabs and each sub-category grid show their items twice. Tapping the top-right "more" button when there is no promo entry, or when the entry's menu key is missing or unknown, should quietly do nothing rather than fail. A failed fetch should show the error page with a working retry, and reloads should never duplicate content.

Right now getData appends the fetched categories to classifies and builds a new SubClassifyFragment for each one into fragments. Neither list is ever cleared, so a second successful load (after a view recreation or a retry) stacks a second set of tabs on top of the first. The comment in the loop even admits that index i only names the new item while classifies started empty. onError only calls super, so loadingLayout probably never moves to its error state and the user has no retry. The request is also not tagged, so it can still land after onDestroyView and touch views that are already unbound. I'll tag it with this and cancel that tag in onDestroyView.

The fix I want is to make a load replace the earlier one. I'll clear classifies and fragments before the loop rather than guard against loading twice. A guard would leave the recreated view empty, because its adapter and tabs are new and need the data again. In onError I'll call loadingLayout.showError so the retry button appears. SubClassifyFragment.getDataSuccess has the same append problem and needs the same clear before addAll. Its adapter keeps the same list instance, so notifyDataSetChanged is still enough.

For iv_more, toprightBean is null when the stored right list is empty. clickHandel would then fail, so I'll return early. menuHandel switches on a String, and a null key throws there, so it needs a null check first. An unknown key falls through the switch with no class set, and starting an intent with no component is wrong, so I'll only call startActivity when intent.getComponent() is non-null. The test should bring the server down and expect "重试". It should tap more with an empty right list, restore the server and retry. Then it should detach and reattach the fragment with an unknown linkpara and with no linkpara, and assert that no activity starts. Finally it should check that there are exactly three tabs and that each sub grid has only its own items.